On the apps screen, tapping the "PDF to picture" and "add watermark to PDF" tiles should open the PDF picker labelled with that tool's own title. Right now the title we resolve for each tile is thrown away. The analytics events these taps already send must keep firing unchanged.

In onClick, the R.id.cn and R.id.cp branches each resolve a title from getString(R.string.aw) or getString(R.string.ay). They then call trackAndOpenPdfSelect with only a mode index (0 or 2) and an event name, so the title local is never used. Whatever that helper does, it can't have the tool title. Most likely the picker shows a generic title, or shows the event string in its place. I'll check the helper to confirm.

The fix is to split the two concerns. I send the event directly with DocUtils.reportEvent, using the same event names as today. Then I call openPdfSelect with the index and the resolved title. This is better than adding a title parameter to the combined helper, because it keeps tracking separate from navigation and uses the existing openPdfSelect signature. The R.id.co branch also resolves a title, so I need to check that it actually passes it. If nothing else uses trackAndOpenPdfSelect afterwards, it can probably go.

A test should check two things: the picker opens with mode 0 and title aw for cn, and with mode 2 and title ay for cp. It should also check that the two event names are still reported exactly once per tap.